The detail screen binding calls its photo view `closeIcon`, and its constructor takes text views named `desc`, `desc1` and `desc2`. These names hide what the views show: a photo, accuracy, name and species. Anyone reading or changing the detail screen gets misled. Names should match content, with behaviour unchanged.

Today `DetailBinding` exposes an `AppCompatImageView` named `closeIcon`. In `DetailBindingImpl`, that view gets its tag cleared and receives `BindingAdapters.setImageUrl` with the view model's URI string, so it holds the loaded photo, not a close button. The constructor's text view parameters `desc`, `desc1` and `desc2` are just as vague. The impl also builds the formatted accuracy string in a local called `AccuracyTextString1`, which is clumsy.

I'll rename the field, parameter and assignment to `photoImage`. I'll rename the text view parameters to `vAccuracy`, `vName` and `vSpecies`, and the local to `accuracyString`. Because `closeIcon` is a public field, every reference has to move with it. In the impl that means the `setTag(null)` call and the `setImageUrl` call. Other code that touches `closeIcon`, and the matching layout id, probably need a look too. Nothing about the logic should change: the accuracy text still goes through `text_percent`, and `recycler` visibility still follows `isHasMorePages`. A test should pin down that the view model's URI still reaches `photoImage` and that the accuracy text is still formatted the same way.